Two test classes, CFDataServicesAdapterTest and FlexMessagingTest, each carry their own copy of the setup that keeps this JVM's RMI servers on loopback only. The setup should live in one shared place, so both tests stay identical and a future fix lands once.

Right now the @BeforeClass of each test does the same thing. It sets java.rmi.server.hostname to 127.0.0.1 and installs an RMISocketFactory whose createServerSocket binds to InetAddress.getLoopbackAddress() with a backlog of 50. Its createSocket opens a plain Socket. ServerFixture is already the shared test helper: FlexMessagingTest calls ServerFixture.start() and ServerFixture.cfc() from it. So I'm moving the block there as a static loopbackRMI() method rather than creating a new base class, and both @BeforeClass methods will call it first.

RMISocketFactory.setSocketFactory can only be set once per JVM. A second call throws, and it probably surfaces as an IOException. If both classes run in one forked JVM, that was already an issue with the copies, and this refactor neither fixes nor worsens it; it still needs a look. FlexMessagingTest drops its RMISocketFactory import. ServerFixture gains the java.net and RMI imports. Behaviour is unchanged, so the existing tests passing is the check.